In the budget form's payment section, the three PIX controls (the payee field, the PIX identifier field and the QR-choose button) have their disabled state bound to the "include PIX" checkbox twice in a row. The cleanup should keep the behaviour exactly as it is while making the setup easier to read.

In OrcamentoFormPane, right before the QR HBox is built, favorecido, identificadorPix and escolherQr each get disableProperty().bind(incluirPix.selectedProperty().not()). Then the same three lines are repeated word for word. Binding again to an equivalent expression just replaces the first binding. The only effect is a second throwaway inverted-boolean binding object, plus a reader wondering whether something different was meant. I'll delete the repeated trio and keep the first one. Merging them into a loop or helper would be more than this needs.

Behaviour stays the same: with incluirPix unchecked the three controls are disabled, and checking it enables them. A simple UI test can toggle incluirPix and check each control's isDisabled. Related, ProdutoFormPane builds `valores` and `ids` from parametrosSelecionadosValor() and never uses them, so that dead code goes too. The call to applyFromProduto stays as it is.